The list item classes don't agree on their hook names. One holder wires its listeners in setupViews, another in initListener, and others find their views in initItemViews. The generic list adapter goes by a name that doesn't say what it is. We want one consistent item lifecycle and one clearly named base adapter, so new list rows are easy to write and existing ones actually get called.

PointFilterMainItem extends BaseListItem and does its setup in an override of setupViews. There it puts the GridView and ListView into CHOICE_MODE_MULTIPLE and builds an anonymous CommonListAdapter<FilterItems>. The shared base item is being settled on a fixed lifecycle. createView inflates the layout, then calls initViews, then bindListeners, and bind forwards to bindData. The adapter base class is now BaseListAdapter, which caches the item in the view tag and calls createItem only for fresh views. Once the base offers bindListeners, a method still named setupViews is never called. The choice modes and the child adapter would then silently go missing, so this override has to become bindListeners.

I'm renaming here rather than keeping a setupViews bridge in the base class, because the other holders (PointFilterItem, PayModeHolder, GoodsGridItemHolder, MyAutoItemHolder) are moving to the same names. The field and the anonymous adapter also switch to BaseListAdapter, and so does PointFilterMenuFragment, which builds this item. Since bindListeners runs once per inflated view, its body must stay free of per-row state. Any other subclass that still overrides the old names probably needs a search. A test should check that after getView the grid and list report CHOICE_MODE_MULTIPLE and the inner adapter exists.